The partners offers screen shows the partner list, but its campaign banner never appears: the banner card stays hidden even when campaign ads exist. The banner should show on this page once its image has loaded, as campaign ads do elsewhere, so partners' promotions reach users.

The partners offers screen opened through the "partnersOffers" deep link shows the partner list, and the test only checks that entries like Cineplex and Coffee House appear. The layout_campaign_ads block is never confirmed visible on this page. The probable cause is that PartnersOffersFragment never loads or binds campaign ads for its page, so the card stays hidden. The fix probably belongs in the fragment and whatever campaign-ad helper other screens use. I want to reuse that helper rather than write a separate banner path, so this page behaves like the others.

The card should only become visible once the image is actually in iv_banner. That avoids an empty card while loading, or when the image fails. Loading is asynchronous, so the test keeps the fragment returned by run.content and uses run.await. It asserts the banner is shown and iv_banner has a non-null drawable, then continues with the existing click-through to PartnersOffersDetailFragment.